The view binding classes implement an interface and call a lookup helper whose names are unclear (a_2, b_2, a()). Callers can't tell what the root accessor or child lookup does. The bindings should use the standard AndroidX view binding contract so they read and behave like ordinary generated bindings.

Right now CardTextBinding implements a_2 and exposes its MaterialCardView root through a method named a(). Its bind method finds the text child with b_2.a(rootView, ResourceIds.text). DashboardBinding, TransactionFormBinding and MainScreenBinding2 follow the same pattern. The names tell a reader nothing. They also don't match what code written against androidx.viewbinding expects, which is a ViewBinding with getRoot() and child lookup through ViewBindings.findChildViewById. I'll switch each binding to implement ViewBinding, rename a() to getRoot() while keeping the covariant return type, and replace the helper calls with ViewBindings.findChildViewById. I'm not keeping a_2 and b_2 as thin wrappers, because that would leave two contracts side by side.

Any caller that still uses a() has to move to getRoot(). The p1 types may then have no users left, and that needs a check across the project. The missing-child handling in bind stays as it is. A test should bind a layout that has every child and assert that getRoot() returns the inflated root. It should also bind a layout without ResourceIds.text and assert that the failure names that resource.